The product list row in the Dalda Lio purchase screen no longer compiles against its layout. The row's views were renamed in the item layout. The info line is now the description text and the struck-through original price is now the discount text. The view holder still refers to the old binding names, infoText and textViewDiscount. The binding should use the current view names so the row builds again. Behavior must stay as it is: the per-type info strings, blanking the info for unknown types, and the strike-through original price shown only when a campaign discount applies.

DaldaLioProductViewHolder fills a row from productListItem. For each product type it sets typeText ("แพ็กเกจ", "นิยายรายตอน", "ตอนอ่านล่วงหน้า", "อื่นๆ"), and for the first three it writes a formatted string into binding.infoText. Those strings are R.string.pack_info, lock_info and ea_info. The "อื่นๆ" branch sets it to an empty string so a recycled row does not keep stale text. When campaignItem.discount is not 0, it shows binding.textViewDiscount, assigns Paint.STRIKE_THRU_TEXT_FLAG to its paintFlags, puts priceOriginal in it, and puts coin in priceText. Otherwise it hides that view and still sets priceText.

The layout now exposes these views as descriptionText and discountText, so the generated binding has no infoText or textViewDiscount fields. Probably the same renaming is happening across several layouts, as with the comment prompt's message field and sticker toggle. The fix is a mechanical rename of every reference in this holder. Renaming the views back in the XML would undo the layout cleanup, so I won't do that. Nothing else in the logic changes. The paintFlags assignment still replaces all flags rather than OR-ing them, and the empty-string reset for unknown types stays.

I need to catch every use. That means the three typed info branches, the else branch reset, and the show, paintFlags, text and hide calls on the discount view. I should also grep the project for other users of the same generated binding, ItemDaldaLioProductListBinding, in case an adapter or test reads the old names. A test should check three things. A discounted item shows discountText struck through with priceOriginal while priceText shows coin. A non-discounted item hides discountText. An unknown type after a known one leaves descriptionText empty.